The OTA strategy's free-space check on the data partition uses a bare literal, 6291456000L, as the extra space reserved for a version update. Nobody can tell what the number means, and it could drift from other size settings. It should become a named, shared value so the check is readable and easy to maintain.

In OTAStrategy, the data-space check reads freeData from StorageCheckUtil.getDataFreeSpace(). It then sets extraData to the raw literal 6291456000L before looking at DownloadInfo from DbHelper. The number has no label. A reader has to work out for themselves that it is a byte count of a few gigabytes. Anyone who wants to tune it has to hunt for the literal. StorageCheckUtil is getting the same cleanup: its threshold math will use CommonUtil.MB_BYTES in place of 1048576.

I'll point extraData at a named constant in OTAConstants, DEFAULT_DATA_VERSION_UPDATE_IMG, and import that class. OTAConstants is a better home than keeping a private field in OTAStrategy, because the value is a default policy that other code may want to share. The constant must equal 6291456000L exactly. That keeps the behaviour the same, including how extraData is later adjusted from downloadInfo. A test should confirm the constant's value and that the space decision does not change for the same free-space inputs.